Video ads carry their play, report, replay and click-tracking URLs in `DetailedRecord` fields whose names describe something else: `description`, `imageUrl`, `footer`, `clickUrl`, `title`, `height`. This forces comments explaining which field really holds what, and it makes wiring mistakes easy. The fields should have names that say what they hold. Every place that builds the video-player extras or fires click tracking should read the clearly named data, and behaviour should stay the same.

In `MediaBannerView`, the click handler fills the player bundle from reused fields. `play_url` comes from `description`, `v_report_url` from `imageUrl`, and `v_replay_url` from `footer`. After `startActivity` returns, the handler sends a GET through `HttpTask` if `clickUrl` is not null. A comment above the bundle exists only to decode these carriers. `AdCache` fills them from the JSON: `main` goes into `description`, `time` into `imageUrl`, `replay` into `footer`, and `show` into `clickUrl`. I am renaming the fields in `DetailedRecord` itself to `mainUrl`, `reportUrl`, `replayUrl`, `clickTrackingUrl`, `thumbUrl` and `videoLength`, with their JSON source noted. Keeping the old names and adding comments would leave the trap in place. Adding a separate video type would be a bigger change than the problem needs. `SimpleRecord.title` also holds `main`, so it becomes `mainUrl`.

Every reader has to move to the new names: `AdContentView2`, `NativeAdView`, `BannerAdView`, `InterstitialRequest`, `VideoLaunchListener`, and anything else that still reads the old names. The compiler will flag any I miss. In `MediaBannerView`, `play_url` must stay mapped to `main`, not `thumb`. `AdContentView2` reads `thumb` for `play_url`, and I keep that as it is. The comment above the bundle still names the old carrier fields, so I need to update it or drop it. A test should parse a sample video response and check that the extras for `play_url`, `v_report_url` and `v_replay_url` and the click-tracking request get the same values as before. It should also cover `replay` being null.